GrammarManager is hard to read and easy to break. Several locals have misspelled or meaningless names: argsTranslieration, phonograhsphoto, sl, hyero, transliration, foundedTranslit. Two methods declare a local Vector named args that hides the field of the same name. Phonogram types are tested with bare 1 and 2. Redundant casts and a throwaway temporary clutter the transliteration-splitting code. I want the class tidied so that names say what they hold, nothing shadows the field, and type checks read by meaning. Every public result must stay exactly the same.

Right now each reflective call builds a Vector of class/value pairs and passes it to ReflexionToolBox.execMethod. The method name comes from the args field. In toTransliteration and toHieroglyphs that Vector is called argsTranslieration, which is misspelled and also wrong for toHieroglyphs. In toPhoneticRead and toPhoneticReadWithGlobalApproach it is called args. That hides the field, so the code has to write this.args to reach the method name, and a comment was needed to explain why. A future edit that drops the this. would try to look the name up in the Vector and fail to compile, since Vector.get takes an index. So the real problem is a naming trap, not a behaviour bug.

My fix is to use one name, methodArgs, for the argument Vector in all four methods. Then args always means the field and the this. qualifier and the comment can go. I prefer this to renaming the field. The field is the grammar's configuration map and is probably used in other places, so renaming the local is the smaller and safer change. After the rename I need to check that every args.get(...) in those methods still reads the field. Each one should resolve to exactly what this.args resolved to before.

In the sequence builder, the result of Phonogram.isPhonogram is compared to 1 and 2, which pick primarySequence[0] and primarySequence[1]. Phonogram maps type 1 to "UNILITERE" and type 2 to "BILITERE", and its counters comment ties types 1 to 3 to indices 0 to 2. So named constants for uniliteral and biliteral read better here, and both classes should share the same ones. I still need to confirm that those constants exist in IGlobals, which GrammarManager implements, and that they are exactly 1 and 2. If either value were off, the mapping to primarySequence would change without any error. The -1 that isPhonogram returns for an unknown sign still falls into the else branch.

The casts are the next cleanup. (String) in front of StringToolbox.charToString and (char) in front of '?' do nothing if charToString already returns String, which I expect but should check. The casts on signInfo.get and Sign.getSeek().get are only correct to drop if those maps are typed with String and Sign values. If either is a raw map, removing the cast won't compile, so the declarations need a look first. In the method that splits a value into transliteration elements, trimTransliteration is written and then copied straight into elements. Assigning elements directly keeps the same flow, including the "off" case, where elements keeps its previous value.

The rest is local renames inside initPhonograms and addSignInfo. phonograhsphoto becomes phonogramsDal, sl becomes sign, hyero becomes hieroglyph, transliration becomes transliteration, and foundedTranslit becomes foundSignIds. The last one matters because the map value is a ';'-joined list of sign ids, not a transliteration. The accumulation rule stays "A" then "A;B". Phonogram and GrammarBusiness are getting the same kind of tidy-up, so the whole area reads consistently.

Since nothing should behave differently, tests should pin down the current outputs. isPhonogram results should map to primarySequence[0], primarySequence[1], or the fallback. addSignInfo and getSignInfo should accumulate ids for a shared value into "A;B". The correctness check should still treat '?' on its own and accept two-character keys. toPhoneticRead and toPhoneticReadWithGlobalApproach should still invoke the grammar methods named in the configuration. If those pass unchanged, the refactor is sound.